Adding a bank card currently takes two steps: the user enters the cardholder and card number, then picks a bank and types the branch. Submitting that second step creates the card straight away, and nothing confirms that the account owner is the one doing it. We want a third step before the card is saved. The user should receive an SMS code on the phone number of their account and enter it. The card should only be added once that code is accepted. The add-card screen should then finish as successfully as it does today.

Right now the confirm button in the bank-name step checks that a bank was chosen. It then calls HttpMethods.getHttpApi().addBankCard with a CreateBankCardEntity built from accountName, bankNo, bankName and the trimmed branch text. On a BoolenBean with code 200 it calls onSuccess(). On any other code it shows the server message, and on a network error it shows R.string.net_error. So there is no point where an SMS code could be asked for.

I'll move the network call out of this screen into a new verification activity. That activity reads the user's tel from UserService and requests a code through getSmsCode, keeping the returned key as codeKey. It then submits the card, with the code and key included in CreateBankCardEntity. In AddBankCardActivity the confirm button now starts that activity with startActivityForResult. The cardholder, card number, bank name and branch go across as extras, and a new REQUEST_SMS request code sits beside REQUEST_BANK. I could have put an SMS code field into the existing bank-name step, since the activity already swaps step fragments in its FrameLayout. But that layout has no room for a code field, and I want the verification screen to own its own request and error handling. This screen then only learns whether the card was added. The HttpMethods, BoolenBean, CreateBankCardEntity, NonNull and DisposableObserver imports become unused here, so I drop them. I also update the class comment to describe three steps.

In onActivityResult I add a branch: REQUEST_SMS with RESULT_OK calls onSuccess(). If the user backs out of verification, the result is not OK and they land back on the bank step with their input intact, which is fine. The bank-name check stays ahead of the launch, so an empty bank never reaches the SMS screen. The verification activity must guard against committing before a code was requested (codeKey is null), and against an empty code. It must also set RESULT_OK only on a 200 response. That last part probably needs a look in its commit handler.

A test should check three things. Confirming with a bank selected launches the verification screen with all four extras. RESULT_OK from REQUEST_SMS triggers onSuccess. A cancelled result leaves the activity on the bank step without adding anything.